Tapping Disconnect in the notification while a connection is still starting can leave the tunnel up. The stop finishes first, and the start thread then brings the tunnel up anyway. A watchdog route switch that lands just after a stop can also revive the tunnel. Disconnect must always win: after it, no tunnel and no running state should remain, however the timing falls.

Right now onStartCommand starts a thread that calls startVpn(config, title) with no check. A stop that comes in before that thread runs gets undone by it. The watchdog has a gen != watchGen test before its switch, but the test and the startVpn after it are not atomic. stopCore can run between them and the switch then restarts the tunnel. Both are check-then-act races against stopCore. I could add more generation checks, but a bare check still leaves a gap. So I'm making stopCore synchronized on the service and putting the start thread's startVpn and the watchdog's check-notify-switch in synchronized(this) blocks. In the start thread the startVpn only runs when gen == watchGen. A stop that arrives first is then seen and the start is skipped. A stop that arrives during the start waits in stopCore and tears down what the start built. The watch(gen, fallbacks) call right after still reads running. A skipped start probably leaves running false, which keeps the watchdog from starting, but that depends on how the stop path clears it and I should confirm that.

The watchdog's pause(15_000) sits outside the lock, so a stop never waits on it. I still need to check that startVpn doesn't block for long or call back into anything that waits on the main thread while holding the lock. The test should build the service, send the start intent and then a "stop" intent right away, wait, and assert that GvVpnService.running is false.